The event details screen gets several things wrong. The status button can act as if I have not joined an event that I already signed up for. The real-name badge appears for the wrong authentication value. Opening the payment dialog can fail or carry over stale coupon state. Each of these should reflect the server's data and start payment cleanly.

The status block in the details callback branches on `event.getStatus()` and relies on `isCanyu`. That flag is probably not settled from the response before the block runs, so someone already in the `enterlist` can still get the "not joined" state. I'll parse `data.enterlist` into a `List<Member>` with the `gson`/`TypeToken` pattern this class already uses. I'll set `isCanyu` if any member's id equals `memberid`, and do it before the status branching. OR-ing into the flag keeps any earlier true value. A test should load a detail whose enter list contains the current member and check the joined state of the button. It should also check the opposite case.

The real-name badge `shimingBQ` is shown when `getRealNameAuthentication()` equals "1". Verified events appear to come back as "2", so the comparison should change to that. In `Payment`, `coupon.setIspay("ALIPAY")` runs on whatever `coupon` already holds. It may be null, or it may still be the object from an earlier payment. Building a fresh `Coupon` at the top of the method removes both risks. Tests should check that the badge shows only for "2", and that the first payment ends up with `ispay` set to ALIPAY.